TVRemoteActivity's onCreate has accumulated dead code that makes it harder to read and causes compiler and lint warnings. There are values that are computed and never used. These include the OS release string, three divider ImageViews, a colour read from a second preferences file, and a stored "IRst" flag. The same preferences file is also fetched twice, and the title goes through a throwaway variable. The cleanup should leave the screen working exactly as it does now, with the same title, background and IR behaviour, and with no unused imports or locals.

Right now onCreate reads the name "spwremote" into a local and opens that preferences file. It reads remoteName with a default of "Cisco IPN330HD". Later it copies remoteName into a title local, reopens the same preferences file into prefs, and calls setTitle. None of that changes anything: the second getSharedPreferences call returns the same file, and the title equals remoteName.

Some values are never read. androidOS is assigned from Build.VERSION.RELEASE. divider1 to divider3 are looked up with findViewById. A colour is parsed from "#ffffff" and then overwritten from the "sp" preferences. Near the end, irstored is read from prefs with getBoolean. The colour is the only reason android.graphics.Color is imported. The layout gets its background from R.drawable.remotebackground, not from that colour.

I'll inline the string literal into the single getSharedPreferences call and pass remoteName straight to setTitle, which stays inside its try block. I'll delete the unused locals and the Color import. I'm removing the colour read rather than applying the colour, because applying it would change how the screen looks, and this work is only meant to tidy things up.

Dropping findViewById for the dividers only changes behaviour if the cast to ImageView could fail because one of those views is not an ImageView. Lookups have no side effects, so removing them is fine. The divider views stay in the layout. ImageView may still be used elsewhere in the file, so I'll check before touching its import. Reading prefs has no side effects either.

The sibling files get the same treatment for their unused locals. There isn't much to test beyond this: the screen title still shows the saved name or the default, the background still loads, and the file builds without unused-variable warnings.